The remote DI module factory that provides the server data source is typed against the wrong contract and extends a locally defined Factory rather than Dagger's. The rest of the graph now expects a LoginService from this binding and uses dagger.internal.Factory, so this factory needs to line up with them for the component to wire and compile.

Today ModuleFactory implements a Factory from its own remote.di package and is parameterised on ServerConfigProvider. Its static provideDataSource takes a Supplier<UrlProvider> and PlaybackSettings and returns RemoteServicesKt.createServerConfigProvider(...), wrapped in Preconditions.checkNotNull. The neighbouring UserProviderFactory is moving to dagger.internal.Factory, and the component's imports now refer to LoginService types. That suggests consumers want this binding as a LoginService, so the declared type has to change. I'll switch the import to dagger.internal.Factory, change the generic argument and the return type to LoginService, and update the doc comment. The body stays the same: it still calls createServerConfigProvider, and playbackSettings still passes straight through.

This only compiles if createServerConfigProvider now returns something assignable to LoginService. I still need to confirm that in the Kotlin file, or rename it there. The null check and its message do not change, so a test should pin that a null result throws NullPointerException with that text, and that a non-null result comes back as a LoginService.